LocationUtils and NetworkUtil pass raw string literals where Android's platform constants exist: a location permission name, system service names and location provider names. A mistyped literal would fail quietly at runtime instead of at compile time, and the code is harder to read and search. Use the framework-defined constants throughout, with no change in behavior.

Right now hasGrantPermission asks PermissionsChecker about the literal "android.permission.ACCESS_FINE_LOCATION". isLocationEnable gets its LocationManager through getSystemService("location") and checks the providers "gps" and "network". Each of these strings has an exact counterpart in the SDK: Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping them in keeps the values the same, so both methods behave as before, including the null check on the manager and the swallowed exceptions around isProviderEnabled. It also lets the compiler and lint catch mistakes and find usages. I import android.Manifest rather than writing the fully qualified name each time. This should be the framework Manifest, not the app's generated one.

NetworkUtil.isConnected has the same pattern with "connectivity", so I switch it to Context.CONNECTIVITY_SERVICE at the same time. Other raw service or permission strings elsewhere in the project probably deserve the same treatment and still need a look. Tests should show that behavior is unchanged: permission denied returns false, and a null LocationManager or providers that throw leave both flags false.